The challenge journey list and the "last challenge" are both worked out from the `date` column, and the list comes newest first. If dates tie or are out of step with creation order, the wrong challenge is dropped as "last", and the last challenge does not match the list. The list should hold every challenge that comes before the last one of the given type, oldest first. The last challenge should be the same row that the list leaves out.

Today getChallengesWithInfosExceptLast filters on `type = :type`. It then keeps rows whose id is below the id of the latest-dated row of that type and sorts them by `date desc`. getLastChallenge also takes the top row by `date desc`. So both the cut-off and the order depend on dates. When several challenges share a date, the row the subquery picks is undefined. Ids are probably the real creation order, so a dated pick can disagree with the id comparison it feeds. The list also runs newest first, while the journey should read in ascending order.

I will key everything on id. The subquery and getLastChallenge both take the row of the type with the highest id, so "last" is one well-defined row in both places. The outer query sorts ascending by id. It also stops filtering on type: the journey lists every challenge whose id is below that last one. When the type has no rows, the subquery is NULL, `id < NULL` matches nothing, and the list is empty. The interface comment has to describe this new meaning rather than the dated one.

The implementation class must carry the same SQL strings, and callers such as ChallengeViewModel probably need a look if they assumed newest-first order. A test against the shipped database should check three things. The journey ids come back in ascending order and stop just below the last challenge of the type. The last challenge is the row with the highest id. The active challenge still resolves to at most one row.